The zoom-level setup in CustomZoomManager keeps the scalable figure in a plain Object variable, so every use has to cast it back to IFigure. This clutters the code and hides the real type. The casts should go, with zoom behaviour unchanged, as part of a wider cleanup of redundant casts and dead code in the diagram UI.

In initializeZoomLevels, the result of getScalableFigure() is stored as Object. Every later use except the FreeformFigure branch and the viewport comparison casts it to IFigure: the preferred size, the insets subtracted from diagramSize, the insets subtracted from the viewport size inside the loop, and the walk up to the parent. The one real branch is the instanceof FreeformFigure check, which still needs its own cast to reach getFreeformExtent. Since getScalableFigure() probably returns a ScalableFigure, which is an IFigure, I can declare the local as IFigure and drop the casts. The loop reassigns f to getParent(), which returns IFigure, so the typed variable still works there.

The logic should not change at all. The comparison f != getViewport() is still a reference comparison between figures. A figure chain that never reaches the viewport would still hit a null parent, the same as before. The cast to FreeformFigure and the union with (0,0) stay as they are. A test only needs to confirm that the computed zoom levels for a freeform and a non-freeform figure match the current results. The matching edits in other files, such as the unused IFigure import and the redundant casts there, are the same kind of cleanup.